After a native ad is shown, the screen drops a different ad from its queue instead of the one it just displayed. The ad that was shown stays queued and gets shown again, while a fresh one is thrown away unused. Clicks may also be counted against the wrong placement. Each screen should remove exactly the ad it displayed, for both the link and non-link queues.

The screen takes the most recently loaded ad, the last entry of `nativeAds` or `linkNativeAds`, and passes it to the ad view. Afterwards it calls `remove()` on that queue. For a list or deque that removes the head, not the tail, so when more than one ad is queued the displayed ad stays and an older, unused one is discarded. The same mismatch exists in MeasureActivity, NodeCFActivity (which uses `removeFirst()`) and MainActivity, so I'll switch all of them to `removeLast()`, and probably the interstitial path too. I'm keeping the `size > 0` guards, because `removeLast()` throws on an empty collection. I'm also keeping the refill calls (`loadNativeLink(16, ip)` and `loadNativeNoLink(16)`) and their conditions as they are.

I could make the screens take the first ad instead. But the screens and the controller already treat the tail as the ad to show, so removing from the tail is the smaller and more consistent fix. A test should queue two ads, show the last one, and check that only that ad leaves the queue. It should then load ads for other locations and confirm that clicks still count for the locations where the ads were actually shown, such as 16 and 12.